The provider selector screen no longer builds against the shared message definitions. Several message types and fields it uses, such as the image info for the header and option buttons, the action container, and the button's image field and presence bits, now have different names in the definitions the rest of the app uses. Some old names were misleading: the value passed when creating the image request was called a retry count but is really the action's icon. The screen should compile against the current definitions and behave exactly as before: same header image, same button images and defaults, same logging request.

The fragment uses the selector's visual data in three places. It picks the best header image with pickBestVisual. For each option button it copies the show image's code into the button's image field, using the default instance when that is null, and sets bit 1 of the button's presence flags. When an account identifier is present, it creates the image request through repository.insertItem, passing the action's caption and a third field of the action. The message classes it names for all of this have been renamed in the shared definitions, and the neighbouring files that use the same messages are moving to the new names, so this file has to follow.

This is a rename only. I change ImageInfo to Response2 for the picked visual and the backup button image, ActionContainer to Container3 for both the selector action and the show image's source item, the button's response field to visual, and its flags field to bitField0. The third argument to insertItem becomes the action's icon field. The old name retryCountPlaceholder made it look like a count, but the field holds the icon, and the matching icon argument in the card view holder's updateItem call supports reading it that way. I am not adding adapter types or aliases for the old names. Keeping two names for one message would only let them drift apart again.

Behaviour has to stay the same. Every null check still falls back to the matching DEFAULT_INSTANCE: the show image's code, the show image's source item, the selector action used for both caption and icon, and the caption itself. The presence bit is still value 1, so existing readers of that bit should see no difference. imageRequest stays null when there is no account identifier, and the option buttons still skip their fetch in that case. The rest of the project probably has more references to the old type names that need the same treatment, and the build will show where.

A test should check three things. A button built from a show image with a null code carries the default image and has bit 1 set. A non-null code is passed through unchanged. With an account identifier, insertItem receives the action's caption and icon, or the defaults when the action is null. With no identifier, no request is made.